The login tests group and describe themselves with opaque codes like J2, J3, J4, J5, J6 and J22, in the class comment, the section dividers and one method comment. Readers who don't know what those codes mean can't tell which flow each section covers. The comments should instead name the flows in plain words: links into the app, email and password, Facebook, Google and forgotten password. The tests themselves stay exactly as they are.

The LogInTest class comment maps codes to flows: J2 links into the app, J3 email and password, J4 Facebook, J5 Google, J6 forgotten password. The section dividers then use only the bare codes, and the comment on withoutConnectionSignInAndResetSaySo says "J3, J6 (J22)". That means a reader has to keep referring back to the header. For J22 there is no explanation anywhere in these lines. The codes are probably private labels that mean nothing to anyone reading the tests cold.

The simplest fix is to replace each code with the flow it names. The dividers become Email, Facebook, Google, Lost password and Links. The class comment keeps its list of flows without the codes. The no-connection comment loses its prefix and keeps its sentence. I'm not inventing a meaning for J22. I'm just dropping it, because the sentence already says what the test checks. I considered keeping the codes alongside the words, but that keeps the jargon around and adds nothing once the words are there. Note that the J6 section ends up as "Lost password" while the header says "forgotten password". Both are clear, so that is fine.

Nothing here touches test bodies, names or assertions, so behaviour can't change and no new test is needed. Compiling and running the suite as before is enough. Other test classes and docs probably use the same J-codes too, and those need a look so the wording stays consistent across the project.